In MessageCell, the local names in setMessageAsSeenByInterlocutor are misleading: "initialColorFrom" and "finalColorFrom" both say "From", yet one is the start of the fade and the other its end. Rename them so the animation's start and end colors read clearly. Behaviour must not change.

The method reads the seen color from R.color.seenMessage and the wrapper's current background color. It then runs a ValueAnimator with ArgbEvaluator for 500 ms, which fades between the two and sets each frame on the wrapper. The names get in the way. "finalColorFrom" holds the target color, so the "From" suffix is wrong, and having it on both names hides which one is the start. Renaming them to initialColor and finalColor fits how the values are passed to ValueAnimator.ofObject (start, then end), and I want this to be a pure rename with no logic touched.

The ColorDrawable cast stays as it is. It still throws if the background is not a ColorDrawable, and the existing comment already notes that. Changing it is not part of this cleanup. No other files are changing, so there is no naming pattern elsewhere to check or keep consistent. A test would only need to confirm that the background still ends at the seen color. That behaviour is unchanged, so no new test is strictly needed.